The "my listings" cards show performance counters that don't match the listing's detail page. Views and clicks appear swapped, and WhatsApp leads come from a different counter. Users see conflicting numbers for the same ad. The list should report the same figures the detail page does.

In ResponseMapper the stats response is keyed by listing id, and each listing info is copied with its counters. Today views come from sumViewCount, clicks from sumSearchCount, and whatsappLeads from sumWhatsappLeadCount. The detail page reads the counters differently, through PerformanceStats in app.search.SearchEmitter. There, views are the search count, clicks are the view count, and WhatsApp leads are the WhatsApp view count. I'll align the list with that reading rather than changing the detail page, because the detail page is the established interpretation. I'll leave a comment saying where the mapping comes from so nobody "fixes" it back. totalLeads and callLeads stay as they are. Listings missing from the stats still get 0 for every counter.

The existing view-model test only asserts id and views, so it would not catch a swapped field. I'll widen it to pin id, views, clicks, totalLeads, callLeads and whatsappLeads together, and note in the test that views mean the search count.